Two power situations leave lamps lit when they should go dark. When a battery is drained to empty by what it feeds, its lamps stay on indefinitely instead of turning off once the charge is gone. When a relay or switch sitting between a generator and a lamp is broken, the cables that ran through it still carry power, so the far lamp keeps glowing. Both should cut the power. A drained battery should also then stay idle rather than keep recomputing its network. This matters because players rely on lamps to show what is actually powered.

In BatteryBlock the per-second handler calls evaluateSourceState and then propagates discharge only while the battery is not empty and no active source is present. The final draw that empties the battery therefore never triggers a propagation. The lamps keep the lit state from the previous pass, and nothing recomputes them. Always propagating would fix the lamps, but an empty battery would then recompute every second forever. Instead I read isDischarging before evaluateSourceState clears it, and I propagate when the battery is non-empty or was drawn from this period. An empty battery then gets exactly one extra pass, which unpowers what it fed, and after that it stays quiet.

The second problem is in ElectricityNetwork.isBlocked. A broken relay or switch leaves air at its position. Air is neither a SWITCH nor a tripped breaker, so the position does not block, and the cables attached there keep conducting. I add an air check at the top, ahead of the source exemption, as the doc comment describes. That puts it alongside open switches and tripped breakers, so a removed block blocks even at the source position. A removed switch then blocks rather than behaving as a closed switch.

The tests should pin down both behaviours. For the battery, give it a tiny charge and tick until it is empty while the lamp is still lit. After another period the lamp should be dark and the cable unpowered. Then force the cable back to powered and tick again: if it stays powered, the battery is no longer propagating. For removal, break the relay and check that the lamp goes dark. Then break a wired switch, tick, and check that no cables remain and neither lamp is lit. How cables attached to a removed block get cleaned up still needs a look.